Some image buttons in the test app's layouts can end up with no icon, which leaves a blank, unusable control on screen. The view-binding test already walks every bound view. It should also fail whenever an image button has no drawable, so that missing icons are caught before release.

The test in ViewBindingsTest goes through each field of every binding type by reflection. It resolves each value to a View, and for a nested ViewBinding it uses the root. Then it checks the ids: a view with View.NO_ID has to be the root itself, and any other view goes through the id comparison. It never looks at what a view displays. So an ImageButton whose src is missing, or whose icon resource fails to resolve under the ContextThemeWrapper, still passes.

I'll put the new check inside that existing loop rather than write a separate per-layout test. That way every binding is covered automatically. Once a view is resolved, if it is an ImageButton I assert that its drawable is non-null, and the message names the type and field so a failure points straight at the layout. A nested binding whose root is an ImageButton gets checked as well. Buttons that set their icon only at runtime would fail this check, so those layouts probably need a look.